The home screen's binding class only covers some of the views that the home code actually reaches. Code that works with the toolbar of fragment_home, or with the custom title text inside it, has no typed field for them on the top-level binding. The header's toolbar layout also has no field, although the header's toolbar and title are already bound. These views should be exposed like the others, so the fragment can use them without looking them up by hand and a missing view fails clearly at bind time.

FragmentHomeBinding today wraps a SwipeRefreshLayout root and exposes a long list of views, such as anonymousText, badgeAnchor and badge. It has nested bindings like BankOptionRootBinding and HeaderBinding. HeaderBinding holds its LinearLayout root, a MaterialToolbar and the toolbar_custom_title TextView, but it has no field for the toolbarLayout view inside that header. At the top level there is no field for R.id.toolbar or R.id.toolbar_custom_title, so any code that touches them has to look them up itself.

I want to follow the pattern the other bindings use, because FragmentAcademyGalleryBinding is getting the same treatment. I'll add a nested ToolbarBinding, rooted at a MaterialToolbar, that holds its toolbarCustomTitle through requiredChildView. The top level gets a toolbar field built with ToolbarBinding.bind(requiredView(view, R.id.toolbar)) and a flat toolbarCustomTitle found with requiredView. HeaderBinding gets a toolbarLayout typed as AppBarLayout, bound with requiredChildView and placed before toolbar in the constructor. The new top-level fields go first, right after rootView, so the constructor and bind() have to agree on that order.

One edge case: the title is reachable both as a child of the toolbar and directly from the root. Both lookups should resolve to a view with that id. Which view the flat lookup finds depends on how requiredView searches, so that still needs a look.

Because the required lookups fail when a view is missing, bind() now depends on fragment_home actually containing toolbar, toolbar_custom_title and, inside the header, toolbarLayout. I still need to check that the layout has them with those types. Everything that calls the constructor directly also needs updating. A test should inflate the layout, call bind, and assert that each new field is non-null and has the expected type: ToolbarBinding with a MaterialToolbar root for toolbar, TextView for the title, and AppBarLayout for the header's toolbarLayout.